Updating the registered fonts while an HTML-to-PDF conversion runs can let that conversion see the font-path grouping empty or only partly filled. Fonts then go missing or resolve wrongly in the output. Conversions should always see either the old complete font set or the new complete one, even when updates run concurrently.

Today `updateFontGroup` clears the shared static `FONT_GROUP_BY_PATH` in place. It then refills it by merging `DEFAULT_FONTS` with the custom fonts and grouping font names by path. The map is a `ConcurrentHashMap`, but that only keeps single operations atomic. A conversion reading the map between the `clear()` and the end of the loop sees an empty or half-built grouping. Two updates running at once can also interleave their clears and inserts. The inner `HashSet`s are mutated in place too, so a reader iterating one could observe it changing.

I'll build a fresh local map, fill it completely, and then assign it to the field in one step. That means the field can no longer be `final`, so I make it `volatile` so readers see the new reference and its fully built contents. I also make `updateFontGroup` `synchronized` so concurrent updates don't race on merging and publishing. Readers still need a look: any code that reads `FONT_GROUP_BY_PATH` more than once during a single conversion should probably copy the reference into a local first, or it could mix the old and new groupings. A test should run updates while other threads read the field, and check that readers never see an empty or incomplete grouping.